Our model and utility classes make null checks and equality comparisons through an opaque helper, S3.h_2, whose short method names (a, d, e, i) say nothing about what they do. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and behaves the same.

In DownloadingState, toString checks the built string with S3.h_2.d(string, "toString(...)"). Its equals compares totalBytes with S3.h_2.a, which is the null-tolerant equality needed because totalBytes is probably a boxed, nullable value. The same helper shows up across the codebase: a for equality, d for checking an expression is non-null, e for checking a parameter, and i for the uninitialized-property exception. I map each one to what it does in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I use the real runtime class, not a renamed local wrapper, so readers recognize the calls at once.

In this file that means importing Intrinsics and switching the two call sites. The message string "toString(...)" stays exactly as it is. equals keeps its shape: it still compares downloadedBytes and bytesPerSecond by primitive comparison, and percent and description still stay out of it. Other classes need the same swap, and SpaceUpStat also needs its direct S3.h_2 import removed. Tests should pin down the equality edge cases: two states with null totalBytes are equal, and null versus a value is not equal.